The filled-orders screen's data model no longer builds. It imports the Android main-thread scheduler from a package that does not resolve. It also still relies on the older base model, account holder, API client, trade-service method and contract lookup, which the rest of the project's order models have moved away from.

The model should compile again and use the same building blocks as its open-orders and recalled-orders siblings. Its behaviour must stay the same: it fetches filled orders page by page for the current account and delivers each shown, group and child order with its contract attached.

Today the model extends BaseModel. It builds a TradeOrderQueryRequest from AccountManager.getAccountId2() plus the two timestamps and the limit, and clears the cached orders when isNewRequest is set. It sends the request through ApiClient.getInstance().getTradeService().queryDoneOrders on the io scheduler, maps it through ServerResultFunc, and routes errors to HttpResultFunc under the TAG-based key. It then collects contract ids from the page and resolves them with ContractRepository.queryContractsByIds. The AndroidSchedulers import points at a package named "unnamed", which is unclear and does not resolve, so the class cannot compile.

I want this model to match DealNotDoneOrderModel and DealRecalledOrderModel, which move to the same set of collaborators. That means taking AndroidSchedulers from io.reactivex.android.schedulers and extending MarketModel. It also means reading the account id from AccountModel, going through ApiManager, and resolving contracts via ContractModel. On the trade service, the filled-orders call becomes queryFilledOrdersBySymbol, in the same way the siblings switch to queryProcessingOrders and getTodayCanceledOrders. I could patch only the import, but that would leave this model using a different account source, client and contract lookup from its neighbours. It would probably still fail against the current service interface, so I align all of them at once. The paging logic, the isNewRequest clear, the error tag and the grouping of orders stay as they are.

Two things still need a look. I need to confirm that queryFilledOrdersBySymbol accepts the same TradeOrderQueryRequest and returns the same page shape, because the later map casts to BaseOrderPageResponse<TradeOrderResponse>. I also need to confirm that MarketModel provides whatever BaseModel used to supply here. A test should check three things. A new request clears earlier orders. The account id from AccountModel reaches the request. Every listed order ends up with the contract whose id it carries.